The settings callback interface now declares more actions: close, confirm, export, load, permission request, retry, save and settings refresh. StubSettingsActions does not implement them, so it no longer satisfies SettingsCallbacks and the build breaks. The stub must fully implement the interface again, so previews and tests that depend on it still compile.

StubSettingsActions implements SettingsCallbacks as a placeholder. Every method it has, such as startPendingRestore, throws f_2 with "An operation is not implemented: Not yet implemented" and code 0. The interface has probably gained onClose, onConfirm, onExport, onLoad, onPermissionRequest, onRetry, onSave and onSettingsRefresh. The stub lacks those, so it is no longer a valid implementation. The widget stub has the same problem: StubWidgetActions needs reset and close for ScrollCallbacks.

I'll add each missing method as a final override that throws the same f_2 exception, matching the existing methods. I considered making them silent no-ops, but that would hide accidental calls and break with the stub's convention of failing loudly. I still need to check that the interface declares these names exactly and that nothing real calls the stub expecting it to succeed. A test only needs to confirm that the stub compiles against the interface and that calling any new method throws f_2.